The binding classes in the databinding package get their default component from an unclear static field, f_2.b, imported from e.m. Their deprecated bind-with-component overloads also call ViewDataBinding.bind with an explicit type argument. This ties every generated-style binding to an opaque holder that readers can't trace, and it doesn't match the standard data binding API. The no-component inflate and bind overloads should take the default component from the data binding library's own accessor. The deprecated bind overloads should follow the usual call-then-cast form, with unchanged behavior for callers.

Today ItemCenterFeedBinding's three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward f_2.b as the component to their component-taking counterparts. f_2.b comes from an import of e.m.f_2 whose purpose is unclear. The deprecated bind(view, component) calls ViewDataBinding.<ItemCenterFeedBinding>bind(component, view, R.layout.item_center_feed). The intent is plainly "use the default binding component," and the library already offers that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, pass getDefaultComponent() in all three overloads, drop the e.m.f_2 import, and update the comment that names f_2.b.

For the deprecated bind, I'll call the inherited static bind unqualified and cast the result to ItemCenterFeedBinding. That is the conventional shape of these bindings, and it doesn't depend on the helper being generic. The cast is sound as long as the view really is the root of item_center_feed, which the existing comment already requires. A wrong view would fail at the cast or inside bind either way. The method still carries @Deprecated and still takes a nullable component.

The same edit applies to every sibling binding in the package: ItemCenterInterestTagBinding, ItemCenterPhotoListBinding, VideoPlayControllerBinding, ItemCardVoiceRoomBinding, VoiceMatchRewardDialogBinding and probably more. Javadoc and inline comments that mention f_2.b need the same update. After that, e.m.f_2 probably has no users in this package, but I'd search before touching it. A test should inflate each layout through the no-component overloads and confirm a non-null binding of the right type. It should also bind an already-inflated root through bind(view) and get the same type back.